The sounds list screen behind DraveNoFragment no longer builds. The search request and response models, the layout binding, the shared sounds adapter and the base fragment helpers have all changed around it. The screen still has to do what it does today. It filters by subject, style, eulogist and album from the navigation arguments, and pages 15 items at a time as the user scrolls down. It shows a message when the first load fails, and it keeps playback, likes and the playing-state indicator working. Newly loaded pages should grow the list instead of wiping rows the user has already scrolled past.

Right now DraveNoFragment builds a SearchModelRequest with a Filter that takes isEnabled, subjectId, styleId, eulogistId and album. Follow-up pages set pageNumber and pageSize. It reads state.data.array from results and hands it to soundsAdapter.setItems. It decides whether to fetch more from filterResults.value!!.totalPages. Failures go through state.resultState.throwable(this). It binds to binding.itemsRecycler and constructs SoundsListAdapterBase with an initial arrayListOf(). All of these names have moved. The filter fields are now subjects, styles, persone and albumId, with no isEnabled. Paging uses page and limit. The response exposes itemList and totalItems. The recycler id is recyclerNavaItems. The adapter is constructed from just the type string and the listener, and it exposes addItems. So the fragment has to be brought in line, field by field.

The filter mapping is mostly mechanical. I keep the same "null when empty" wrapping around each navArgs value so that blank arguments still drop out of the filter. isEnabled simply goes, since the new Filter has no such field. The initial search and the scroll-triggered search both build the filter, so both need the same renames. Otherwise the two requests would disagree about which items match.

The paging check is the one place that needs thought. The response no longer carries a page count, only totalItems, so I derive it. The follow-up request asks for limit "15", so the page count is (totalItems + 14) / 15, a ceiling division. Zero items gives zero pages, 15 gives one and 16 gives two. I keep the existing comparison against currentPage as it stands. Changing paging behaviour belongs in a separate step from this adaptation.

The adapter change matters for behaviour too. Its items list now evidently holds more than NavaItem; the SearchFragment work filters it the same way. So every place that treats items as songs has to narrow with filterIsInstance<NavaItem>(). Those places are onItemClick feeding playSong, onLikeClick, and refreshPlayingState, which compares ids with MusicPlayerRemote.currentSong. The like helper on the base is now named onLikeClick with the frame, id and list, replacing toggleLike. onBindItem's item parameter becomes non-null to match the listener interface. For results I switch from setItems to addItems with state.data.itemList. setItems probably replaced the list contents, which would make a second page discard the first. Appending fits the scroll-to-load design. The existing guard still skips empty pages, so an empty later page leaves the rows untouched. This applies in both observers, the one registered on first init and the one registered each time the view is created.

Errors now go through showMessage(state.resultState.message), which needs the extensions import. It stays behind the existing isNullOrEmpty check, so a failed later page does not interrupt a list that already has rows. Other call sites across the app probably need the same renames. SearchFragment and the row-grid screen are moving to the new binding ids in the same way, and SearchFragment to filterIsInstance as well. I'll still check that nothing else depends on the old adapter constructor.

A test should pin down a few things. The page count derived from totalItems should match ceiling division by 15. A second Loaded state should append to the adapter instead of replacing its rows. An empty itemList should leave existing rows alone. A Failed state should show a message only when the adapter holds no items. Empty navArgs strings should produce null filter fields rather than empty lists. Playing-state refresh should touch only NavaItem entries.